When serializing a document to an output stream or a writer, RefModelSerializer only closes the stream or writer if serialization succeeds. If serialization throws, the underlying resource stays open and leaks. It should be closed whether or not serialization fails.

In both serialize methods, one taking an OutputStream and one taking a Writer, the code builds an XMLSerializer around the target and calls ser.serialize(document). The close call comes right after it in the same try block. If serialize throws an IOException, control jumps to the catch, which prints the error to System.err, and close never runs. A runtime exception skips close the same way.

I want to wrap serialize in an inner try with a finally that closes the target. The outer catch stays as it is, so an IOException from either serialize or close is still reported the same way. I am not using try-with-resources because the stream and writer are passed in from outside, and an explicit finally keeps the existing error handling intact. One edge case: if close also throws, its exception replaces the one from serialize, and the outer catch reports only the close failure. A test should use a stream that fails during writing and check that close was still called.